RoundImageView reads its shape, corner radius, border size and border colour from the styled attributes using bare numeric positions. It also imports R from a package other than the app's own. Any reordering of the declared attributes would quietly mix up those values. The view should read each attribute reliably through the app's resources.

Right now initAttributes obtains the RoundImageView TypedArray and reads shape at 4, roundRadius at 2, imageBorderSize at 1 and imageBorderColor at 0. Those indices only hold as long as the attribute positions inside R.styleable.RoundImageView never change, and nothing ties them together. The import points at com.io.R, but the resources now belong to com.adjust.prosperous.approximation.R. I switch the import and replace each literal with its generated constant: RoundImageView_riv_shape, riv_radius, riv_borderSize and riv_borderColor. Hard-coding fresh numbers would bring the same fragility back.

The defaults passed as fallbacks stay the current field values, and the null-attrs guard and recycle stay put. ObliqueTextView and MainTabView get the same treatment. CircleProgressView still uses literal indices, and it probably needs a look too. A test should inflate the view with distinct values for each attribute and check that each field gets the right one.